Several test classes each carry their own copy of the same small helper. It fetches the MenstrualDiary singleton, has it re-read its history from the recorded days, and returns it. AlarmTest and MenstrualDiaryTest each define it privately. JobsTest does the same work inline, and passes an activity as the context rather than the application context. The duplication makes the tests harder to keep consistent. Tests should have one shared way, next to the other test helpers, to refresh the diary from what was recorded. Every test should use it, and the tests should check exactly what they check today.

Right now AlarmTest and MenstrualDiaryTest each have a private static update() with the same body. It calls MenstrualDiary.getInstance(), calls updateHistory(App.context()) on it, and returns the diary. JobsTest calls MenstrualDiary.getInstance().updateHistory(settings) directly, passing the settings activity as the context. The App test helper already owns the shared pieces these tests lean on: reset(), record(), context(), idle() and daysAgo(). Refreshing the diary after recording days belongs alongside them. So I'll add a static update() to App with the same body, returning the diary so that call sites like App.update().getAllHistory() chain just as they do now.

I'm not going with a shared base test class. App is already the collection of static helpers that every test calls through, and a base class would tie these tests into an inheritance chain just to share one method. Both private copies are identical, so moving one into App changes nothing in behaviour for AlarmTest or MenstrualDiaryTest. Every call site becomes App.update(), including the places that ignore the return value and only trigger alarm scheduling. JobsTest is the one case that differs slightly. It will now pass App.context() rather than the settings activity. I believe updateHistory only needs a context to read the stored records, so the application context probably serves just as well, but I should confirm that updateHistory doesn't depend on anything specific to an activity.

No test needs new assertions; the existing ones pin the behaviour. These include the period list with its starts, ends and intervals, the averages as periods are added, and the fertile-window bounds. The alarms also have to land nine o'clock or be left out, and there must be no alarms without history, then two once a light day is recorded. JobsTest's print-history flow should still find records after App.update(). All of them should pass unchanged, and nothing should still reference the removed private helpers.